The terrain-generation loop in BiomeGenCorrupted walks each column from the top down using a counter named j1. That name says nothing. The same counter is used as the block height in every primer read and write, in the y-band checks around 56–64, in the BlockPos passed to func_180626_a, and in the extra sand-layer count. Anyone reading or changing this biome's surface logic has to work out that j1 means height. I want the counter to read plainly as the y coordinate, with generated terrain staying exactly the same.

Right now the column loop in BiomeGenCorrupted runs a counter j1 from 255 down to 0. The same counter drives everything that depends on height. The lowest layers get field_150357_h when j1 <= rand.nextInt(5). The block is read and written through primer.func_177856_a and func_177855_a at (localZ, j1, localX). Top and filler blocks are picked in the 59–64 band. Below 63 there is the field_150432_aD choice via func_180626_a(new BlockPos(x, j1, z)). At 62 and above the top block is placed, and below 56 - surfaceDepth the column switches to field_150351_n. Finally, a field_150354_m filler that runs out adds rand.nextInt(4) + Math.max(0, j1 - 63) extra layers. The comments already speak of "y 63" and "y 62", so the code and its commentary disagree about what the variable is called.

There is no behavioural fault here. The problem is that j1 gives no hint that it is a height. The comments reach for "y" because that is what it means. So this is purely a naming change: rename j1 to y everywhere inside the loop. I considered also renaming the primer methods or restructuring the branches. Those would widen the change, and a pure rename is the only version that is trivially reviewable as behaviour-preserving. I'll keep it to that one identifier.

The main hazard is a collision or a missed occurrence. Before renaming I need to check that no other variable named y is in scope in this method. If the method's parameters or earlier locals already use y, the rename would shadow or fail to compile. The method already has x and z, and localX and localZ are derived from them with & 15, so y fits that naming. Whether a y already exists above the shown code still needs a look. I also have to catch every use, including the ones buried in comparisons like y < 56 - surfaceDepth and in the BlockPos constructor. A missed one would not compile, since j1 would no longer exist, so the compiler guards against partial renames.

Nothing outside this loop needs to change. The comments already use "y" wording, and the counter is local to the loop, so no other method or file refers to it. The field names, the rand usage order and the calls to rand.nextInt stay exactly as they are. That matters, because changing the order of random draws would alter generated terrain for a given seed.

As for testing, the meaningful check is that generation is identical. I would generate chunks for this biome with a fixed seed before and after, and compare the primer contents block by block. That should cover the bedrock-like floor, the 59–64 band, the field_150432_aD versus fluid choice below 63, the field_150351_n region below 56 - surfaceDepth, and the sandstone follow-on layers. Beyond that, a successful compile is most of the assurance here.